The view binding class for album items looks up its views through an opaque `Utils.a` helper and never releases them. The class implements `Unbinder`, but clearing the binding does nothing today. The binding should use the clearly named lookup helpers, and unbinding should actually drop its references so holders don't keep views alive.

Right now `AlbumItemViewHolder_ViewBinding` stores the target and assigns `albumLayout`, `albumImage` and `albumPlay` through calls to `Utils.a`. The name `a` is unclear. It is used both with and without a class argument, so it is hard to tell what each call checks. The class declares `implements Unbinder`, but no `unbind` body appears here. I'll switch to `Utils.findRequiredView` for the untyped layout and `Utils.findRequiredViewAsType` for the two `ImageView` fields, matching what the sibling bindings are moving to.

For `unbind`, I follow the usual pattern. Copy `this.target` to a local. Throw `IllegalStateException("Bindings already cleared.")` if it is already null, which guards against a double unbind. Then null `this.target` and the three fields. The same conversion applies to the other holder and fragment bindings. A test should check two things: the fields are null after one `unbind`, and a second call throws.